In the Greedy armor element's `initElements`, two local variable names make the code harder to read than it needs to be. The shared armor material is held in a variable called `enuma`, which says nothing about what it is. The helmet's tick handler builds its procedure argument map in a variable called `$_dependencies`, and the dollar-prefixed form looks out of place in ordinary Java. I want these locals to have plain, descriptive names so the setup reads clearly to anyone maintaining it. Registration, item names and helmet tick behaviour must stay exactly as they are.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "GREEDY" and stores it in a local called `enuma`. All four supplier lambdas for HEAD, CHEST, LEGS and FEET capture that local. In the helmet's anonymous subclass, `onArmorTick` calls `super`, fills a `HashMap<String, Object>` named `$_dependencies` with only the "entity" key, and passes it to `ProcedureGreedyHelmetTickEvent.executeProcedure`. Both names work, but they are hard to read. `enuma` is unclear, and `$_dependencies` uses a dollar sign that is legal Java but unusual.

I plan to rename `enuma` to `material` and `$_dependencies` to `dependencies`. The obvious alternative is to pull the material into a static field or give each piece its own named class. I'm not doing that because it would change when and how the material gets created, and this is meant to be a pure readability change. Both variables stay local. The material is still created once in `initElements` and captured by the four lambdas, so the items are still built lazily when a supplier is called.

Each local is only used inside this method, so every reference must move in the same step. That means four uses of `material`, one per armor piece, and three uses of `dependencies`: the declaration, the `put`, and the call. I need to make sure `material` doesn't shadow a field of the same name in the enclosing class or in `ItemArmor`. Inside the anonymous subclass, any inherited field called `material` would hide the captured local. That is harmless here because the subclass body only touches `dependencies`, but it's still worth checking. The registry names, translation keys, tab assignment, slot arguments and material numbers all stay the same.

Since behaviour shouldn't change, a compile plus a quick check is enough. The check should confirm that the four items still register under "greedyhelmet", "greedybody", "greedylegs" and "greedyboots", all share the one "GREEDY" material, and that wearing the helmet still runs the tick procedure with an "entity" entry.